The cancel-tickets screen builds its API addresses from a fixed host written directly into each request, and its digest-auth retry passes a literal placeholder password. Other screens that call the same backend API each name a different fixed host, and some use http while this screen uses https. Switching environments or fixing the real credential means editing many scattered strings, and one missed spot quietly talks to the wrong server or fails authentication. All three backend calls here should take their base address and digest password from one shared place used across the app.

Right now the cancel-tickets activity has three background tasks: one fetches a ticket by ticket number and email, one asks for cancellation confirmation, and one performs the cancellation. Each builds its URL from a full literal that starts with its own host and ends in a path under /etsAPI/api/. When the first response code is not HTTP_OK, each retries through HttpDigestAuth.tryDigestAuthentication with the user "android" and the literal "YOUR_DIGEST_PASSWORD". The payment, OTP, change-password and Razorpay screens repeat this pattern with yet other hosts, so the app has no single notion of which server it talks to.

I want every call to go through CommonUtilities, the app-level utility class in com.velvero.etravelsmart. I'll have it expose SERVER_URL as the base and DIGEST_PASSWORD for the retry. Each URL becomes SERVER_URL concatenated with the unchanged path and query, so the query assembly for ETSTNumber and the JSON post bodies stay as they are. I could build the URLs through a helper method or keep the host in string resources, but plain concatenation with a constant is the smallest edit. It also matches how the other screens are being changed, so the whole app follows one pattern. The "android" username stays literal; only the password moves.

Some details need care. All paths begin with "/", so SERVER_URL must not end with a slash, or the URLs get a doubled separator. This screen used https while others used http. After this, the scheme comes from the shared base, and I need to confirm that value is right for every endpoint. This file lives in the fragments package, so it needs an explicit import of CommonUtilities. Other files outside com.velvero.etravelsmart also need that import, and I should check each touched file for it. Further screens beyond the ones I know about probably still hold literal hosts or the placeholder password, so I'll search the project for "/etsAPI/api/" and "YOUR_DIGEST_PASSWORD" to catch the rest.

A test should check that each of the three tasks builds its request URL as the configured base followed by the expected path, for example /etsAPI/api/getTicketByTnoEmail?ETSTNumber=… with the ticket number in place. It should also check that when the first response is not HTTP_OK, the digest retry receives "android" and the configured password rather than the placeholder.